A loss item's page in the task detail now has two photo grids sharing one view id: the item's photos, then the camera's unchosen local photos. The tests can only reach the first grid, so the second cannot be exercised. Tests need to find every view of an id on a page, in draw order.

The helper class in the test sources walks a view tree and, through texts, collects the text of each TextView whose id matches. It keeps strings only, and only from TextViews. The test's grid lookup uses findViewById, which returns the first match, so the second uploadrv grid on a page is out of reach. I want a views(root, id) that returns the matching views themselves, whatever their type, in the order the recursive walk visits them, which is draw order. Keeping a second, parallel walker would duplicate the traversal. Instead, collect gathers views, and texts filters that list down to TextViews and reads their text. Existing callers of texts should see no change.

Then grid in the photo tests takes a row index and picks from views. It returns null when the page or the row is missing, so the await loops keep polling. A test should pin that row 0 is the item's grid and row 1 is the local photos.